The home screen and other Epoxy-based screens call the Epoxy library through short, meaningless names such as `x()`, `l(...)` and `x(60)`. Nobody can tell what these calls do, which makes the code hard to read and maintain. They should use the library's real, descriptive API names with the behaviour unchanged.

In HomeFragment the `recyclerHelper` field is built with `x()` from the Epoxy package. When the binding is set up, the code calls `recyclerHelper.l(recyclerView)` and then `recyclerHelper.x(60)` right after `setController(controller)`. From the sibling files, the class is Epoxy's visibility tracker. The `l` call attaches it to the RecyclerView, and `x(60)` sets the partial-impression threshold to 60 percent. I want the code to say this directly, so I construct an `EpoxyVisibilityTracker`, call `attach(recyclerView)`, and assign `partialImpressionThresholdPercentage = 60`. The order stays the same and so does the value of 60.

This only works if the whole codebase moves together. The chapter viewer, the carousel model and probably other files use other short names (`x_2`, `r_2`, `u_2`) for the tracker, holders and models, so they need the same renaming. I should check that the Epoxy dependency really exposes these public names. A quick check should confirm that impressions on the home list still fire at the 60 percent threshold once the tracker is attached.